Several view models and helpers import androidx.lifecycle.MutableLiveData under the alias q_2, so declarations like the backends list read as q_2<...>(). The alias hides what the type is and makes the code hard to read and search. The code should use the real class name everywhere.

Right now SelectBackendView imports MutableLiveData as q_2 and declares backends as a q_2 of a list of BackendItemModel. Behaviour is fine, but the alias is unclear, and anyone reading or searching for LiveData usage has to resolve it first. The same alias appears in many files, such as the billing SelectionTracker, ChargingHistoryView, ChatPresenter2, CreateBillingAddressView, the StringValue and IntegerValue holders, and BackendItemView. There, Observer is also aliased as r_2 in one place. So I'm dropping the alias across the board rather than in this file alone, to keep things consistent.

The fix is purely a rename. I import MutableLiveData plainly and use it at each use site. Keeping a typealias named q_2 would only preserve the confusion. For each file I need to check that no local symbol called MutableLiveData clashes with the plain import. I also need to check that no leftover q_2 reference breaks compilation, and that none lingers in KDoc text like the StringValue comments.

No new behaviour needs testing. A clean build, plus the existing tests still passing, is enough to show that types and constructors resolve the same as before.